NetworkCache still combines the item and detail loads through the old reactive StateFlow helper, while the rest of the stream code now runs on RxJava 3. Both loads should be combined the RxJava way. The result and the empty mapping of null item JSON must stay the same.

Today the load takes a DataSourceHolder and starts two loads from the same cursor position, holder.source.loadItems(since) and loadDetails(since). It moves each onto IO with WorkUtils.toIoObservable and maps only the item stream through ListMappers.nullableJsonOrEmpty. It then passes both to reactive.StateFlow.combine, with a DataSourceTask for the holder as the combiner. The new rx.StateFlow only offers debounce and merge, so I see no reason to keep a custom combine. I will call Observable.combineLatest directly and leave the arguments and the combiner as they are.

I still need to check a few things. DataSourceTask must fit RxJava's BiFunction. The method's declared return type must accept an Observable. The old combine may have had different timing, and that needs a look: combineLatest waits until both streams have emitted once. After that it emits on every emission from either stream, using the latest pair. If either stream completes without emitting, the result completes empty. If either stream errors, the whole stream errors. If nothing else imports reactive.StateFlow, it can probably go. A test should check four things: there is no output until both streams have emitted, re-emitting details gives a new result with the latest items, null item JSON becomes an empty list, and an error from either stream reaches the subscriber.